ForgottenPasswordPresenter_Factory has provider fields for the user service, email repository, user navigator and tabbed navigator, but nothing ever sets them. Its get() therefore has no providers to draw from, so it cannot build a presenter. The factory needs to be constructible with the four providers it relies on.

The factory implements Provider<ForgottenPasswordPresenter> and holds four provider fields, including tabbedNavigatorProvider. According to its comment, get() asks every provider again on each call and passes the results into the presenter's constructor. Because the class has no constructor that assigns those fields, they stay null, and get() would probably fail as soon as it dereferences one. The fix is a public constructor that takes Provider<MutableUserService>, Provider<EmailRepository>, Provider<UserModuleNavigator> and Provider<TabbedFrameModuleNavigator> and stores each one in its field.

I am passing providers rather than resolved instances so that get() keeps calling them on every invocation, as the comment describes. The fields are not final, so I leave their declarations as they are. Callers that create this factory probably need a look to confirm they pass the four providers in this order. A test should build the factory with stub providers and check that get() returns a presenter and calls each provider again on each call.